The data tools properties view has no shared way to build property sections. Each editor hand-builds its own controls for names, numbers, flags, enumerations, lists and tables. What is wanted is a reusable set of property widgets in the tabbed-properties look: text, integer, checkbox, combo, list, double list and table editors. Each should show a feature of the selected model element and write edits back through undoable commands. The widgets need localized labels, tooltips and command-label formats, and icons for their toolbar buttons. This gives every section consistent look, behaviour and undo without copying code.

The UI strings class, ResourceLoader, today holds the NLS message fields for existing preferences, wizards, bookmarks, file filters and parent-table selection errors. It loads them in its static initializer through NLS.initializeMessages against BUNDLE_NAME, and it hands out a singleton through getResourceLoader. It has no strings for the new property widgets and no way to hand out images. The widget toolkit creates tool items with an image and a tooltip, and the list and table editors need "new" and "delete" icons. So this class needs both the new strings and an image lookup.

For strings, I add one public static String per message the widgets use. These cover the double list's add and remove buttons and its available and current list labels, the new and delete tooltips on the list and table editors, and the default label formats for add, remove and set commands. The add and remove formats back the new createAddCommand and createRemoveCommand in CommandFactory. I also add DATATOOLS_CORE_UI_PROPERTIES_SHOW_PROPERTIES. NLS binds fields by name, so the properties bundle needs matching keys with the same spelling. I still need to edit that file, or the fields will hold NLS "missing message" text instead of the real strings. The "_Format" entries are probably meant for NLS.bind with the affected feature or element as the argument.

For images, I add an instance method queryImageFromRegistry(file) that reuses DMPlugin's ImageRegistry rather than building Image objects in each widget. Building them in each widget would leak handles or force every widget to dispose its own images. The registry owns the images and disposes them with the plug-in. The method registers a descriptor lazily the first time a file name is asked for, using AbstractUIPlugin.imageDescriptorFromPlugin with DMPlugin.PLUGIN_ID and the "icons/" folder. After that it returns registry.get(file). It checks getDescriptor(file) rather than get(file) so that a path whose descriptor yields no image is not registered twice, because put throws on a duplicate key. When DMPlugin.getDefault() is null, as in plain unit tests outside a running workbench, the method returns null. Tool items then just have no image. The icon files themselves must exist under icons/ in the plug-in.

For testing, the widget test builds a PropertyComposite on a throwaway Shell and binds an Index. It checks that a PropertyText shows and sets the name on focus-out. It also checks that a PropertyInteger does not accept a value out of the int range, so fill factor stays at 80. That test probably runs without the plug-in started, so the null path of the image lookup matters there. A further check could confirm that every new string field resolves to a non-null value once ResourceLoader has loaded.